On the crox stock registration screen (croxp01b04sActivity), saving always shows the "자료가 저장되었습니다." success toast, even when the upload fails. For example, saving before anything is scanned gets a dserr reply from the server. Operators need to see that the save failed, with the server's message.

Both upload paths in croxp01b04sActivity pass the payload to ds.web_upload_json. One is the "-hist" path, which then calls retrieve_data2. The other is the "-mksu" path, which returns ls_seq. Each shows a success toast with ls_seq appended, whatever came back. So a failed save looks like a success, with the error text tacked onto the success message. I'll treat three replies as errors: an empty string, "0000000000", or anything starting with "dserr:". For those I show "저장 중 오류가 발생하였습니다." followed by ls_seq, so the server's reason is still visible. Any other reply keeps the existing success toast. I'm keeping ls_seq as the return value and keeping the call to retrieve_data2, so callers probably see no change. The comment on the "-hist" path needs updating.

For the test, I open registration from the menu and press b_save before any scan. ShadowToast should then show the error prefix followed by the dserr text about the NULL wh_fposi column. That pins both the branch and the exact message format.